The tutorial-hint throttle in the spectacles HUD keeps a per-position timestamp forever. The maps keyed by block position only grow as the player looks at more machines, and they are never cleared on a world or dimension change. Switching level or rejoining a world can therefore carry stale stamps across. A hint can then be wrongly suppressed at the same coordinates in a different level, or misjudged because game time differs between levels. Stamps should only live for the throttle window and only belong to the current level.

Today maybeFireTutorialHints reads the current game time and compares it against stamps in LAST_STAMP_HINT, LAST_CHALK_HINT, LAST_POOL_HINT and LAST_RPM_HINT. The comment says a position keeps its stamp until it fires again. So nothing is ever evicted. Over a long session the maps collect every position the player has aimed at. The stamps also carry no notion of which level they came from. Game time is per level and BlockPos is just coordinates, so a stamp from one world can match a position in another. A large stale stamp compared against a smaller new game time can keep a hint silent far longer than HINT_THROTTLE_TICKS.

I'll fix both problems at the top of maybeFireTutorialHints, which already runs with mc.level in hand. I'll remember the level the stamps belong to and clear all four maps when mc.level differs. I hold the level through a WeakReference so a dropped ClientLevel isn't kept alive by this static field. After that, I prune any entry where now - t >= HINT_THROTTLE_TICKS. Such an entry no longer throttles anything, so removing it doesn't change which hints fire. Pruning on each call is cheap because the maps stay small once expired entries go. I considered hooking a level-unload event instead, but comparing levels here keeps it self-contained.

The null-level early return stays first, so the reference is never set to null there. The javadoc needs to say stamps expire after the window or on a level change. A test should check three things. A hint still throttles within the window. The entry is gone once the window has elapsed. Changing the level empties all four maps, so a hint at the same position fires immediately.